In the aggregation exporter, the lambda that writes the collation block names its writer parameter `iX`. The name is cryptic and makes the collation printing code hard to follow. It should get a descriptive name so maintainers can see which writer each call uses. Behaviour must not change.

When the definition's options contain "collation", the exporter prints "collation: " and opens a block with printBlock("{", iX -> ...). Inside that lambda it builds the collation from the option, which is expected to be a Map wrapped in a Document. Later it calls iX.printSeparated on the printable options, joining them with a comma and a newline. The outer writer is `w`, and the separator lambda uses `x`. With `iX` alongside those, it is hard to tell which writer targets the inner block. I'm renaming it to collationWriter.

This is a rename only. I considered also renaming `w` and `x`, but that would touch more code for little gain. The collation block is where the confusion is. The parameter is only used inside this lambda, so I need to rename its declaration and the printSeparated call, and check that no other use inside the lambda still says `iX`. Output must stay the same, so existing export tests should pass unchanged. No new test is needed.